The inference listener's callbacks are being renamed to shorter, map-style verbs, and the property tracker still calls the old event-style names such as onPropertySet and onPropertiesCleared, so it no longer lines up with the listener. The tracker should call the renamed callbacks for every operation (set, remove, string set, tagged set, increment, clear) and keep its current notification behaviour. Listener implementations and tests need to stay consistent with the tracker.

Today PropertyTrackerImpl sends each operation to the attribute listener and then notifies the inference listener through an event-style callback. The rules differ by operation. setProperty, setTaggedProperty and the increment method notify only when setAttribute or setNestedAttribute returns true. The remove path and setStringProperty notify whatever happens. clearProperties clears the attributes first and notifies afterwards. The listener's methods are moving to put, remove, putString, putWithTag, contains and reset, so every call site here has to follow.

I only swap the method names and leave the control flow as it is. The guarding if statements, the unconditional calls and the comments describing them all stay, so callers see the same behaviour. I could keep the old names as deprecated forwarding methods on the listener, but that leaves two vocabularies in place and makes implementers override both, so one clean rename is simpler. The increment path now calls contains(property). That name reads like a query rather than a notification and is unclear to me, so I should check its meaning and return type in the listener before relying on it. The call site ignores any return value either way.

Outside this class, the inference listener interface, every implementation, and any mocks or stubs in tests need the new names, or the build breaks. A test should pin down, for each tracker method, which renamed callback fires and when. put, putWithTag and contains should fire only when the attribute call returns true. remove and putString should fire unconditionally. reset should come after clear.